Several names in GameCanvas and Widget mislead readers. isFlagSet actually tests the current frame's pressed keys. effectList holds the party's lists: key items, bag, summons and so on. actionArgs holds per-slot widget cursors. Rename these so the code reads for what it does, with behaviour left unchanged, and keep Game and the tests compiling.

In Game, update opens screen 1 when the key mask 1 << 18 is set. It adds the pending reward to list 1, which the comment in GameCanvas calls the bag. activateReadyUnits loops over things only while mask 2080 is set. The two key checks go through GameCanvas.isFlagSet, which just returns (keysFrame & mask) != 0. So it is a key check, not a general flag check, and "effectList" has nothing to do with effects. These are pure renames. I am changing names at the declarations and updating every call site, not adding wrappers or keeping the old names as aliases. Two names for the same thing would keep the confusion alive.

In this file that means switching to isKeyPressed and partyLists. The same sweep also touches other code. In GameCanvas, actionArgs becomes cursors, menuState becomes progress, and releaseSelection becomes closePopup. In Widget, scrollTarget becomes chosen. PartyTest needs its references updated, and other callers probably do too, so the compiler is the check. No test should need new assertions, since behaviour is unchanged. The existing party and save tests passing after the rename is what matters.